The test `listedDialogIsClickedThrough` is flaky. It clicks "Open Dialog", sleeps a fixed 1.5 seconds, then looks for the dialog by title among the live windows. On a slow machine the dialog may not have opened yet. If it opens and gets disposed quickly, it may already be gone from the window list. Either way the test fails for timing reasons rather than a real regression. The test should reliably catch the dialog however fast or slow it appears and closes, and then check its state.

Right now the test clicks the button and waits a flat 1500 ms. It then runs through `Window.getWindows()` on the EDT to find a `JDialog` whose title matches `SwingExample.DIALOG_TITLE`. The assertions expect the dialog to be already clicked through, with its first checkbox selected and the dialog no longer displayable. So by the time we look, it is probably disposed. Whether a disposed dialog is still returned by `getWindows()` depends on weak references and GC, and the fixed delay is a guess either way. That makes this test timing-sensitive in both directions.

Instead, I want to capture the dialog when it actually opens. I'll register a Toolkit `AWTEventListener` for `WINDOW_EVENT_MASK` before the click. It records any `JDialog` with the expected title on `WINDOW_OPENED` into a `CopyOnWriteArrayList`, since events arrive on the EDT while the test thread polls. Holding a strong reference also keeps the window from being collected. After the click, I poll in 100 ms steps, up to 100 times. I stop once a dialog is recorded and is no longer displayable, which is the condition the assertions check. The listener is removed in a `finally` block so it doesn't leak into other tests.

If the dialog never opens, `opened.get(0)` throws instead of passing along a null. That is acceptable as a test failure. The existing assertions stay the same and still read state through `onEdt`. This needs new imports for the AWT event classes and the list types. No other code needs to change.